Two things need fixing. In-app notification sounds play even when the user has turned sound off in settings; they should play only when the sound preference is the default notification sound. Also, after Facebook or user-name login, the Firebase profile lacks the user's first name, so others see no name.

Right now playNotificationSound always plays the default notification ringtone and never looks at the user's sound setting. I'll gate it on prefstore's AppConstants.SOUND value equalling AppConstants.NOTIFICATION_SOUND_DEFAULT, so any other value stays silent. I'm comparing against the default constant rather than checking for an "off" value, so an unset preference also stays silent. That edge is probably worth a look in the settings screen. The prefstore!! assertion matches how the rest of the class reads preferences.

For the profile, the routine that writes to the Firebase PROFILE node builds profileModel with firstName and imgUrl. It attaches a ProfileInfoListener, but the only explicit write is IMAGE_URL. I'll also write FirebaseConstants.FIRST_NAME from profileModel.firstName next to the image write, so the name lands even if the listener does nothing for it. The tests should check that after Facebook login and after a typed user name, the UserProfile firstName node holds the chosen name.